The register/login screen still talks to the network, session and event layers through an old callback type, a static session call and an unreadable event-bus call. The rest of the app is moving to the shared network callback and the standard EventBus. Bring this screen in line so the login flow keeps working: save the session, notify listeners with IntValue(1), then close.

Today RegisterLoginFragment builds an app.net.ApiCallback and calls UserSession.saveSession statically. It announces login with f.a.a.c_2.b().i(new IntValue(1)), and sends the "profile" request through request.send. The other screens, such as RegisterFormFragment, PaymentCallback, ProfileUpdateCallback and MainActivity, are being moved to core.network.ResponseCallback and to EventBus.getDefault().postSticky. MainActivity's listener becomes @Subscribe(sticky = true) and removes the sticky event before it handles it. If this fragment kept posting through the old bus, MainActivity probably would never see IntValue(1). So the event has to go out as a sticky post on the default EventBus, the same as the other senders.

I switch the callback type, the session call goes through UserSession.instance as RegisterFormFragment's does, and the send call becomes request.request. The onError and onSuccess signatures look unchanged, but I still need to confirm ResponseCallback declares the same methods. I also need to check that ApiRequest actually has a request(String, Map, ResponseCallback) method and that the signature key and secret are still honored. A test should pin down that a successful profile reply saves the session, posts a sticky IntValue(1) that MainActivity receives, and finishes the activity, while an error leaves the screen open.